The Javadoc on both `fireChangeEvent` methods in IfcCooledBeam says a listener that adds or removes listeners during its callback causes a ConcurrentModificationException. Listener authors should instead be told that changing the listener set from inside the callback is allowed, so they stop avoiding a valid pattern.

Both `fireChangeEvent` implementations in this interface carry comments saying that changing `this.listeners` during notification throws, and the first also says the loop walks the live HashSet. The sibling classes I'm updating alongside this one already iterate `new ArrayList<>(changeListeners)` or `new ArrayList<>(listeners)`. Their comments were just stale. Before I reword anything here I still need to confirm that both loops in this file also iterate a copy of `this.listeners`. If one of them uses the set directly, I fix that loop rather than keep a warning about a failure the rest of the code avoids. Copying is the right behaviour, because it lets a listener unregister itself.

The new wording should say only that a listener may add or remove listeners because the loop runs over a copy. It should promise no ordering.

A test should register a listener that removes itself and adds another during `ifcModelObjectChange`. It should check three things: no exception is thrown, every listener present at the start is called, and a listener added mid-callback is not called until the next event.